When a parent answers "Yes" in the dialog that asks whether they want to pay school fees in the app, and then leaves the app before the server replies, the reply arrives after the activity has saved its state. At that point closing the dialog fails, so the parent can come back to a dialog that is still open, or the app may crash. A successful reply should always close the dialog and show the "Thank you" toast, even if the app was left while the request was in flight.

In InterestedInPaymentDialogFragment, the response handler checks responseValue. When it is true, it sets the "isInterestedInPaymentShown" config flag, calls dismiss(), and shows the "Thank you" toast. When it is false, the dialog stays open and an error toast is shown. The reply comes back asynchronously. If the activity's onSaveInstanceState has already run, dismiss() commits a fragment transaction after state was saved, and FragmentManager rejects that with an IllegalStateException. The toast never shows and the dialog is not removed.

The fix is to call dismissAllowingStateLoss() in the success branch. Losing state here is harmless: the answer has already been stored on the server and the shown flag is already set, so a dialog that gets recreated after a state restore has nothing to keep. I thought about checking isStateSaved() and postponing the dismissal until onResume, but that adds bookkeeping for no benefit. I leave the failure branch as it is, because it only shows a toast and keeps the dialog open for a retry. I'll add a short comment explaining why state loss is allowed.

The test needs to reproduce the ordering. It opens the dialog through the pay link with payment turned off, clicks submit, and then calls callActivityOnSaveInstanceState on the activity before the reply is processed. It then waits for the fragment to be no longer added and asserts the "Thank you" toast. I'm also strengthening the existing happy-path test so it checks that the dialog closes and the toast appears, not only that the server stored "Yes".